In the video library's folder list, with the "mark last media" setting on, the folder holding the playing video has its name shown in the theme's highlight colour. When a video from a different folder starts playing and the list reloads, only that new folder should be highlighted. The folder that was marked before should go back to its normal colour. Nothing checks this today. Because rows are rebound in place, a stale highlight could linger unnoticed, and two folders marked as "playing" at once would mislead the user. A regression check for this behaviour is wanted.

The folder list sits in the activity's `R.id.recyclerview`, backed by a `MultiTypeAdapter` whose `items` field holds what is shown. The existing tests cover the empty state and the toolbar's search, not the highlight. When playback changes, `PlayerManager.notifyStateChanged()` probably makes the list reload and rebind each row in its existing holder. The risk with in-place rebinding is a binder that sets the highlight colour when a folder matches the playing video but never resets it when it doesn't. The old folder's holder would then keep the highlight. I want a test that would catch that, rather than one that only checks the first bind.

The setup uses real files in the temporary folder, built with `VideoFixture.store`: "Movies/one.mp4" and "Clips/three.mp4". These give exactly two folder rows. I turn on `video_setting_mark_last_media` in `AppSettings` preferences and start playing the Movies video through `PlayerManager.playListAt` before building the activity, so the first bind highlights Movies. Then I switch playback to the Clips video and fire `notifyStateChanged()`.

The tricky part is knowing when the reload is done. The item count is 2 both before and after, so waiting on the count can't tell the reload happened. Instead I keep a reference to the adapter's `items` and wait until it is a different object. After that I measure and lay out the list by hand so `findViewHolderForAdapterPosition` returns real holders for both positions. I don't assume row order. For each row I read the `video_folder_item_name` text and assert that its colour equals the current theme's `getHighlightColor()` exactly when the name is "Clips". Using the name as the assertion message makes a failure point at the row that is wrong.

The test pins two things. The folder of the newly playing video is highlighted after the reload. The previously playing folder is not, even though its holder was reused. It needs imports for `ArrayList`, `List`, `ThemeManager`, `MultiTypeAdapter`, `PlayerManager`, `AppSettings` and `MediaItem`. If this test fails, the row binder's colour reset is the place to look next.